In the circle search screen, a new search that returns no posts or no people leaves the previous search's rows on screen. Only a fresh list ever reaches the adapter, so the old results stay drawn next to or over the empty view. When a search succeeds with an empty result, both tabs should show nothing from the earlier search, so what is displayed matches what was found.

Right now `handleSearchResult` clears `dynamicList` and `userList` on a 200 status and then parses the new result into them. It hands each list to its adapter and calls `notifyDataSetChanged` only when that list's size is greater than 0. The existing comment already admits the flaw: for an empty result the backing lists are empty, but the adapters are never told, so stale rows stay drawn until some later refresh. The `updateEmptyView` calls that follow use the list sizes, so the empty view can appear while the adapter still shows old rows.

The fix is to drop the size guards and always call `setDataList`/`setUsers` plus `notifyDataSetChanged` for both adapters on a successful search. I won't touch the non-200 path: there the lists aren't cleared and the old rows stay on purpose, as the method doc says. I'll update that doc to say an empty result empties the lists. A test should search something that has results, then search a term with no matches, and check that both pages' RecyclerViews have zero children and show the empty view.